The application class and its base class expose their lifecycle and theme hooks under single-letter names: c, I, b, d, P, f, s, t, v, k and J. When overriding them it is hard to tell which hook sets the app up, which applies settings, which decides the alternate theme, or which reports dynamic color. Comments already have to explain what "J" means. I want these hooks to carry descriptive names that say what each does, in the base class, in the app and in every caller. Nothing should change at runtime. This matters because the next person touching theming or purchase handling should not have to reverse-read every override.

The base application's onCreate initialises the theme manager and wraps the context. It then calls c(), passes s() into updateDynamicColor(..., false), registers the activity tracker and the preference listener, calls onInitialize(), and finally I() and b(). The app subclass overrides most of these. Its c() wires the permission and preview activities, d() is true when the stored app theme is "-3", P() and f() compare the dynamic color preference against "-2" and "-3", and b() posts a delayed runnable before refreshing motion. Nothing is broken. The problem is that none of these names says anything, so each method needs a comment or a trip to the base class to be understood.

The names I'll use describe the role each hook already plays. c becomes onSetup, I becomes updateKeyState, b becomes applySettings, and d becomes isAltTheme. P and f become isAlwaysDynamicColor and isAutoDynamicColor. s becomes isDynamicColor, t becomes getInstaller, v becomes getContrastColor, and k becomes onPurchasesChanged. The app also calls J(false) from its preference-change switch, and that becomes applyTheme(false). I have to check that the declaring class actually carries that name once the rename lands, or the app will not compile. The same goes for k and v, whose declarations probably sit in the billing base class or an interface rather than in the base application class. Those still need a look.

I could leave the old names and add descriptive wrappers that delegate to them, which would spare any other subclasses. I don't want that. It doubles the overridable surface, and a subclass could override the old name while callers use the new one, so the two paths would quietly disagree. A straight rename is cleaner. Because every override in the app carries @Override, any method I miss fails the build instead of silently turning into an unused method. Any other subclasses of the base application elsewhere in the project need the same renames. I'll search for them.

Behaviour has to stay identical. The onCreate order must remain setup, then the dynamic color update, then listener registration, then onInitialize, then updateKeyState, then applySettings. onRefresh must still route to applySettings. isDynamicColor keeps its exact logic. It is true when isAlwaysDynamicColor is true, or when isAutoDynamicColor is true and the SDK is at least S. I'm only re-wrapping the line for length. In the preference switch, the alternate-theme case must still call setAltTheme(isAltTheme()) before applyTheme(false), so the new flag is read. I'll reflow its comment to name applyTheme instead of J. The guards on getThemeType() for -2, 3 and 2 stay as they are.

The bodies of updateKeyState and onPurchasesChanged in the app do not change. onPurchasesChanged still calls super first and then the same follow-up calls. I'm not touching that logic, only the method names. Likewise, getContrastColor still passes null through when the theme is null, and getInstaller still returns "google" in the app.

A test should pin down the things that could drift. isDynamicColor should return true for "-2" on any SDK, and true for "-3" only on S or later. isAltTheme should be true only for "-3". After onCreate, the theme manager should hold the alt-theme flag and the dynamic color state those methods imply. Changing pref_settings_app_theme_alt should update the alt flag before the theme is reapplied.